The home screen's actions (refresh, navigate, forward and the check-in toggle) need to be handled against the home screen's own view model and its state. Today the shared dispatcher for them expects the old game panel's view model and only flips an icon. The check-in should run only when the user has a linked game account; otherwise it should be ignored.

Kind 14 of DispatchFunction currently casts its second field to GameViewModel. It forwards ForwardAction to the dispatcher and launches coroutines for RefreshAction and NavigateAction in that model's viewModelScope. For ToggleAction it launches GameCoroutine, which flips GameUiState.icon.visible, but only while the icon is already visible (read from viewModel.state.d). The home screen builds its callback from a StatusViewModel, so this branch has to take that model instead. The toggle's guard also has to become something meaningful for the home screen: StatusUiState.gameRecord.hasAccount, read through getStateFlow(). I'm keeping the dispatch inside this existing kind-14 function rather than adding a new handler type, so ComposeUtils only needs to construct DispatchFunction(14, navigateTo, statusViewModel).

Several things change with it. GameCoroutine takes a StatusViewModel and suspends on pollStatus, which drives the check-in and its timed result. ComposeUtils collects getStateFlow() instead of uiState. Probably the androidx.lifecycle.e0_2 refresh and navigate lambdas also need a look to confirm they accept the new model. Tests should pin down that ToggleAction with hasAccount false launches nothing and with true starts the check-in, and that ForwardAction still reaches the dispatcher unchanged.